DualAnimationCallback is typed against a supplier interface that no longer matches the one the rest of the code now uses for its start and end actions. Callers cannot pass their existing suppliers without adapting them. The callback should accept the same supplier type they already use.

Today DualAnimationCallback keeps two nullable fields, startAction and endAction, both typed as ValueSupplier. onAnimationStart and onAnimationEnd each read the matching field into a local, check it for null and call get(), throwing the result away. The neighbouring code is moving from local helper types to the types its library dependencies supply. Examples are Size in place of SizeSpec, Intrinsics.areEqual in place of ObjectEquality, and the library's toImmutableMap in place of MapUtils. So this callback needs to line up with the supplier type that is now used, which is ValueSupplier2.

I retype the two fields, the constructor parameters and the two locals to ValueSupplier2. The null check, the discarded get() result and the ignored Drawable argument all stay as they are. I should check whether anything else still builds this callback with the old ValueSupplier. A test should confirm that start runs only the start action, end runs only the end action, and a null action is skipped without error.